WDFenetre keeps a stack of local procedure names, m_procsLocales, and updates it on every local procedure entry and exit. Nothing ever reads it, so it adds per-call work and clutter. Remove that dead bookkeeping. The hooks must keep working for subclasses and callers.

Today initExecProcLocale pushes the procedure name onto m_procsLocales, a LinkedList, and finExecProcLocale pops it. The stack is private, and nothing in the class reads it to report the current procedure or for anything else. So it is pure overhead: a list operation on every local procedure call. There is also a hazard. If finExecProcLocale were ever called without a matching init, pop on an empty list would throw.

I'll keep both protected methods with their signatures, leaving the bodies empty. Generated window code and subclasses probably call them, and removing them would break those call sites. I'm not deleting the methods outright for the same reason. I'll drop the field and the now-unused LinkedList import. Before I do, I should check that no reflection or subclass reaches m_procsLocales. It is private, so that is unlikely. A test should confirm that an unmatched finExecProcLocale no longer throws.